The test classes each carry their own copy of the same walk that collects unmerged Compose semantics nodes from a view tree, whether a dialog's window, a sheet, or a root view. The copies can drift, and every new test that needs a dialog's nodes copies it again. One shared walk for any root view is wanted, used everywhere.

In PremiumTest, sheetTexts builds a local list and defines two nested walk functions. One recurses through SemanticsNode children. The other visits views, descends into ViewRootForTest roots and ViewGroup children. It starts from the dialog window's decorView. PremiumFeaturesTest, SignInTest, QueueTest and PlayerScreenTest have the same code, and AppHarness.nodes has it too but starts only from the activity's decor view. The harness can't reach a dialog's separate window, which is why each test rolls its own. I'll generalise the harness by pulling the walk into a protected nodesIn(root: View) and making nodes(controller) delegate to it with the activity's decorView. Then every test calls nodesIn.

In sheetTexts, only the source of nodes changes. The filter on SemanticsProperties.Text stays. The ViewGroup and ViewRootForTest imports become unused and go. QueueTest and PlayerScreenTest define a private nodesIn with the same signature. A private member in a subclass can't coexist with the inherited protected one, so those copies must be deleted too. The existing tests should keep passing unchanged, which is the check that the traversal behaves the same.